The avatar code in ExclusiveFragment loads the user's head image through calls with cryptic one-letter names (c_2.a, b, k, a) and DiskCacheStrategy.b. Nobody can tell at a glance what the image request does, so it is hard to review or change. It should read in Glide's normal, named API, with exactly the same behaviour: same source, circle crop, head transform and caching.

Today the fragment picks between two image requests. A user with a head photo gets it loaded from UserSession, cropped, run through HeadImageTransform(getActivity()) and put into myPhoto. Everyone else gets MyMessage.buildHeadImageUrl("head") with DiskCacheStrategy.b, the same crop and HeadImageTransform(getActivity(), 3). The entry point is imported as com.bumptech.glide.c_2, and every step after it is a letter, so the meaning has to be inferred from position. Going by the argument types and by how the same letters map in other call sites, I read c_2.a as Glide.with, b as load, k as circleCrop, a(transformation) as transform, a(view) as into, and DiskCacheStrategy.b as NONE. The other files get the same kind of rewrite (EventBus, Fresco, RequestOptions), so this one should match them.

I keep the chain order and both branches untouched. I change only the names, because the aim is readability with no change in behaviour. Folding the two branches into one shared request would be tidier, but it would risk dropping the no-disk-cache choice on the fallback URL, which matters because that URL probably keeps the same address when the picture changes. The import changes to com.bumptech.glide.Glide. The odd line break after with(this). can stay as it is. A test should check three things. The head photo path gets a circle-cropped image with the transform. The fallback path bypasses the disk cache. Each path still lands in myPhoto.